The card action callback reads the HTTP status through an unclear nested field path, and it still refers to a click-listener and an error-parsing helper by names that no longer fit how they are used. This callback decides whether to show the add-card dialog, the register-card dialog or an inline error, so that status check needs to be readable. The 406 and 407 handling must behave exactly as today.

Right now the callback switches on `response.a.e`. Nothing in that path says it is the status code, but the 406 and 407 cases and the comment above them show it must be. I'll read it through `response.raw().code()` instead, which says plainly that we branch on the raw HTTP code. The case values and what each branch does stay the same. 406 still inflates `dialog_add_card` and 407 still inflates `dialog_register_card`. Any other code still makes `errorText` visible and fills it with the parsed error's `getResponseStatus()`.

Two names also need updating. The add button's handler is currently `RightElementClickListener`, which is misleading, because it takes the callback, the original dialog, the card number and password fields, the new dialog and the error view, and it resubmits. `SubmitDialogClickListener` says what it actually does. The arguments stay the same, so only the class name changes. The error helper is renamed to `ResponseUtils.extractError`. Its definition and any other callers probably need updating to match, so I need to check them.

A test should feed responses with codes 406, 407 and something else, such as 500, and check three things: the correct dialog is created for each, the add button resubmits, and the fallback status text appears.